If the phone is rotated while a picked photo is still being compressed on the signup screen (and likewise on the profile edit, product edit and post details screens), the app should keep running instead of crashing. The destroyed screen's background image work must not take the app down. This needs a regression test.

These screens probably hand the gallery photo to a background worker, an ExecutorService field named executorService, for compression. When that finishes, the worker posts results back to the main thread. If the activity is recreated on rotation in the meantime, the posted work lands on a destroyed activity, whose views, dialogs and context are gone, and that probably crashes the app. The likely fix is for each screen to shut its worker down in onDestroy and for posted callbacks to check whether the activity is finishing or destroyed before touching the UI. Those screen changes live in other files and still need a look.

For the signup test, I use the shared turnWhileCompressing helper. It answers the pending gallery request with the photo and calls recreate on the controller. It then waits for the old activity's executor to terminate and idles the main looper so that whatever the worker posted actually runs. The test builds ActivitySignup with the NEW_NUMBER extra, taps imageView and passes galleryPng(). It asserts nothing beyond the helper's termination check. What it pins down is that no exception escapes after the rotation.